Some screens need more from the shared dialog and button helpers than those helpers give today. The date picker writes the chosen date back into its TextView and then does nothing more, so a screen cannot react once the user confirms. The image button tint is fixed to the app's selected and unfocused colours, so screens with a different palette cannot use it. There is also no shared way to put an animated toolbar icon with a red badge dot on a menu item and turn the dot on or off. All three should be available without breaking current callers.

Right now showDatepicker(activity, aTegDate) reads the date from aTegDate, shows the pickers, and in the OK handler builds a "yy-mm-dd hh:mm" string and sets it on mTegDate. Cancel leaves the text alone. Nothing runs after that, so a caller that wants to validate the date or move on has to watch the TextView for changes, which is clumsy. showImageButton tints the ImageView with R.color.colorBtnSelected or R.color.colorBtnUnFocused, and those two colours are hard-coded. And nothing in the utilities sets up a custom action view on a MenuItem.

For the date picker I'm adding an overload that takes an optional DialogInterface.OnClickListener. The old two-argument method forwards to it with null, so existing callers behave as before. The callback has to run after the text is written, so the caller reads the new value from aTegDate. That means calling it at the very end of the positive-button handler, outside the branch that sets the time string. I pass the same dialogInterface and which-button index through. I use the framework listener type instead of a new interface because it already fits the button callback's signature. A null check keeps the old path unchanged.

For the tint, showImageButton(imageView, isSelected, selColorRes, unselColorRes) takes color resource ids and resolves them through ContextCompat.getColor against GalaxyApplication's context, just as the current code does. The two-argument version passes the two existing colours, so current screens look the same. The null check on imageView stays.

For the toolbar badge, doActionViewInit_reddot sets the item's action view to the actionview_reddot layout. It loads the Lottie raw resource into actionview_animation, starts it, and sends clicks on the whole action view to the listener the caller gives. That is needed because a custom action view no longer goes through onOptionsItemSelected. doActionViewUpdate_reddot finds actionview_reddot and switches it between VISIBLE and GONE. Both return quietly on a null item, and the update also does so if init was never called (no action view) or the dot view is missing. That way a menu that is not yet inflated does not crash. This needs the new layout with those two ids, MenuItem and LottieAnimationView imports, and the Lottie dependency in the build, which still needs a look. Callers, probably the home toolbar for messages, have to call init when the menu is created and update when unread state changes.

A test should check the following. With onOk set, the listener fires only on OK, and at that moment aTegDate already holds the new text. Cancel leaves both the text and the listener untouched, and the null overload behaves exactly as before. The tint overload applies the given colours, and the old signature still gives the default ones. The red-dot update shows and hides the dot, and calling it on a null item or one with no action view does not throw.